The visibility-observing NestedScrollView attaches a scroll listener to the view tree and never takes it off. After the view is detached from its window, the listener stays registered. That leaks the view and everything it references, and stale callbacks can keep running. When the view is attached again, it should still report visibility changes. The listener should only be active while the view is attached, and it should come back when the view returns.

Right now `registerScrollListener` passes a lambda directly to `viewTreeObserver.addOnScrollChangedListener`. Nothing holds a reference to that listener, so it cannot be removed later. The ViewTreeObserver then keeps the lambda, and through it the scroll view and `observedView`, alive after the view leaves the window. Detach and reattach can also hand the view a different observer. Because the listener was only ever registered on the old one, visibility tracking probably stops silently after a reattach. To fix this I need to keep each listener. I'll build it as an explicit `ViewTreeObserver.OnScrollChangedListener`, which means the early return label changes to `return@OnScrollChangedListener`. I'll store it in a list so that calling `registerScrollListener` more than once still tracks every listener.

`onDetachedFromWindow` removes every stored listener before calling super, while the observer is still the live one. `onAttachedToWindow` re-adds them. It removes each one first, because `registerScrollListener` may already have run before the view was attached, and a plain add would register it twice and fire duplicate callbacks. I'm choosing this over registering only inside `onAttachedToWindow` because existing callers already invoke `registerScrollListener` explicitly, and their behaviour should stay the same. A test should check that scroll changes no longer reach the listener after detach, that they resume after reattach, and that each scroll triggers exactly one callback.